On the device recharge screen, paying for a renewal through WeChat can leave the "正在请求..." loading dialog on screen indefinitely. When the order-creation request or the follow-up payment request errors out, or the payment response does not pass the checks, the dialog is never dismissed and the user gets no message. They are stuck behind a spinner with no hint that payment failed. Every failure path should close the dialog and show "支付异常，请稍后再试.". Separately, a device record without `device_hire_expire_time` should not break the renewal-date display.

The WeChat payment flow calls `ProgressDialog.showLoadDialog("正在请求...")` and then chains two requests. The first `onEror` on the order-creation `PostParams` callback has an empty body. So does `onEror` on the nested payment request. Inside the nested `onSuccess`, only the innermost failure branch calls `ProgressDialog.dissmisLoadingdialog()` and shows the toast. When either of the two enclosing `if` checks on the response fails, nothing happens and the dialog stays up. Only `onPause`, once WeChat comes to the foreground, or a false `sendReq` would clear it otherwise, and on these paths WeChat never launches.

The narrowest fix is to mirror the existing innermost failure handling. I'll add an `else` to each of the two enclosing checks and fill both `onEror` bodies with the same dismiss-and-toast pair. I'm repeating the two calls rather than pulling out a helper, to keep the change local and match the style already used there. The comment that lists when the dialog is dismissed needs updating to mention payment-request failure. The success path, where `sendReq` is called and `onPause` dismisses the dialog, stays as it is.

In the renewal-date block, `getLong("device_hire_expire_time")` is not covered by the `containsKey` check above it. A missing field probably gives null, which fails when assigned to `dqtime`. `getLongValue` returns 0 instead, so the date falls back to the epoch rather than crashing. The comment there should say that.

Tests should check that each error callback and each failed response branch dismisses the dialog and shows the toast exactly once. A device entry without the expiry field should render without throwing.